The report code in the ACC Life Humrahi screen uses throwaway local names like aa, a, ff, ll, dd and bb for slab bounds, incentive rates, running totals, monthly quantities, averages and the final HTML string. Some names, such as dd, are even reused for unrelated things in different methods. This makes the slab-matching and incentive arithmetic hard to follow and risky to modify. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same tables, same numbers, same page loaded into the web view.

The class builds several HTML tables with mStockViewTable. In the block that reads gSchemeValues in steps, it gathers each scheme's lower bound, upper bound and rate into a list called aa and adds it to mSlabs. For each month it then reads the quantity at gValues index 7 + xx and scans mSlabs for the first slab whose inclusive bounds contain it. It keeps that slab's third value in ff and shows bags times ff, passed through svUtils.toINT. The tour section does much the same into mswingSlabs, but each slab list there, named a, holds only the two bounds; the matching scheme text goes into mTourSchemes. It then keeps a running sum ll of monthly quantities dd, computes the average so far as bb, and chooses the first swing slab containing bb. Finally, a string named dd wraps the table data in html/head/body, is Base64-encoded and is loaded into webViewData.

The problem is only readability. None of these names say what they hold, and dd means a double quantity in one method and the whole HTML page in another. The logic around them is the subtle part: inclusive bounds, first match wins on overlaps, a fallback to 0 or an empty string, and an average that is integer-truncated through toINT on a string. Anyone reading it has to work out each name again. The existing comments already describe the meaning ("rate per bag", "running average", the HTML note), so the names should say the same thing.

I plan to rename in place and nothing else: aa and a become slab, ff becomes rate, ll becomes total, the month's dd becomes qty, bb becomes average, and the page dd becomes html. I thought about larger refactors the code seems to invite. One is a small slab class in place of ArrayList<Integer> with get(0)/get(1)/get(2). Another is pulling the first-match lookup into a helper, since both sections repeat it. Both would touch more lines and change types used by mSlabs and mswingSlabs, which are fields and may be used elsewhere in the class. That needs a separate look, so I'll keep this to local renames with no behaviour risk. Field names stay unchanged for the same reason.

Scoping needs care. Using slab in two different methods is fine because each is a local inside its own loop body. I need to check that none of the new names (rate, total, qty, average, html, slab) already exists as a field or local in the same scope, where it would shadow or clash. In particular, "incentive" and "bags" are already locals nearby and must not collide. Types stay the same: rate and total remain double, and average remains int. So "" + qty still prints a decimal like 10.0 exactly as before, and the toINT truncation of total / (xx + 1) is unchanged.

Nothing else has to change, because every renamed identifier is method-local. Each use must be updated inside its own method, including the sk-indexed loop, the k-indexed tour loop and the Base64 call. Comments that mention the numbers (240 bags at rate 5, averaging 10/20/30) still read correctly.

A test should confirm identical output. With known gSchemeValues and gValues, the generated HTML should be byte-for-byte the same as before. That means checking the incentive column (including no-match giving 0 and overlapping slabs choosing the first), the running average column and tour scheme selection, and the Base64 string passed to loadData.